The local teleporter class in the m4k command procedure has an unclear, generated-looking name, `_1TeleporterDirect`, and the same name appears in the nuke command procedure. The class should get a plain, readable name in both places, so the teleport code reads cleanly and stays consistent. Teleport behaviour must not change.

Inside `ProcedureM4kCommandExecuted`, when the entity is an `EntityPlayerMP`, the code declares a method-local class `_1TeleporterDirect` extending `Teleporter`. It keeps the target `WorldServer` and places the player at that world's spawn point. Right after, it is passed to `transferPlayerToDimension` with `WorldMinecraft4k.DIMID`. The leading `_1` prefix is unclear and gives a reader nothing, so I am renaming the class to `TeleporterDirect`. This is a pure rename and the class body stays the same.

The class is local to the method, so only two places refer to the name: the declaration with its constructor, and the `new` expression. Both have to change together. `ProcedureNukeCommandExecuted` has the same local class, so I am renaming it there too to keep the two consistent. Local classes cannot clash across methods, so reusing the name is fine. No new test is needed. Compiling and running a quick manual teleport into the dimension should confirm nothing changed.